The main activity carries leftover noise that lint and the IDE keep flagging: casts on findViewById and DataBindingUtil.setContentView results that are no longer needed, and local copies of `this` made only to call activity methods from delayed lambdas. None of this changes behaviour, but it clutters warnings and hides real issues among them. I want this class cleaned up so it reads like current Android Java, with no redundant casts or pointless aliases, while the drawer, exit dialog, rating dialog and delayed feedback/rating actions work exactly as they do today.

Right now onCreate casts the result of DataBindingUtil.setContentView to MainBinding, and the exit and rating dialogs cast findViewById results to AdView, AppCompatRatingBar and AppCompatButton. With current support libraries these methods are generic and infer the type from the assignment target, so the casts are redundant and the IDE marks them. The two drawer actions that close the drawer via onBackPressed and then post a delayed call to openFeedback or showRatingDialog copy `this` into a local MainActivity named activity first. That alias is probably a habit from anonymous inner classes. A lambda captures the enclosing instance anyway, so it adds nothing.

I will drop the casts and let inference do the work, and call openFeedback and showRatingDialog directly inside the Handler lambdas. I could switch to method references such as this::openFeedback, but plain lambdas keep the diff small and match the style used elsewhere in the file, for example the cancel button's click listener. The 500 ms delay, the onBackPressed call and the null check on adView all stay as they are. The "For delay" comment in the feedback action is now orphaned above nothing. I should either reword it or delete it.

The generic findViewById needs compileSdk 26 or newer, and DataBindingUtil.setContentView needs a generic-returning data binding version. The other files changing alongside this one probably cover the build configuration, but I still need to check that the project compiles without the casts. Since the behaviour doesn't change, there is no new logic for a unit test to pin down. A smoke check is enough: open the exit dialog with its banner, and open the rating dialog and rate and cancel it. Also trigger feedback and rating from the drawer to confirm each still fires after the drawer closes.